The reader's menu has no way to manage chapter-splitting rules for the open book, and no way to see the HTTP speech engines. Users need entries labelled "目录规则" and "朗读引擎" in the reader menu. The first should let them enable, edit and choose a rule and re-split the book. The second should list the speech engines.

Today ReadBookActivity builds its menu from a list of label-to-action pairs. For each pair it adds a Button to binding.llMenu. The current entries include "设置" opening ReadSettingDialog, "提示" opening TipConfigDialog, and "按键" opening PageKeyDialog. Nothing opens the TOC rule dialog or the speech engine dialog, so they can't be reached from the reader.

I'll add two more pairs, "目录规则" opening TocRegexDialog and "朗读引擎" opening SpeakEngineDialog. Both use showDialog like the other fragment-based dialogs, and I'll add the two imports from the config package. Following the same pattern means the new buttons get the same styling and layout as the rest. Tests find menu buttons by their text, so these exact labels matter. A test should tap each label and check that the matching fragment is present. For the TOC dialog, choosing a rule and confirming with tv_ok should probably re-split the chapters, which still needs a look.